LevelListAdapter no longer matches the shared list-adapter base and the text helper it calls. The base now uses a single holder type and binding method, and the day label helper has changed name. The level list should compile again and keep showing names, day labels, icons and completion marks.

Right now LevelListAdapter overrides bindItem with a ListItemHolder and builds its day label through LocaleHelper.getDayText. The shared BaseListAdapter is settling on one holder class, ViewHolder, and one override, convert(holder, item, position). LocaleHelper now offers getDayName(context, dayIndex), which formats index 0 as "Day 1". So this adapter no longer overrides anything in the base class and calls a helper that has gone. The sibling adapters, ActionListAdapter and DayAdapter, are moving to the same signature, and the new exercise list fragment already uses it.

The fix is to rename the import, the parameter type and the method, and switch the call to getDayName. I am not adding a compatibility shim for bindItem, because keeping two binding paths would let adapters drift apart. The clamp that caps day at 29 stays as it is, which gives a label of "Day 30" at most. A test should check that the rows render the name, that a clamped day gives the right label, and that the completion icon appears when obj.completed is true.